SWIFT codes that contain the lowercase letter "k" are rejected with the "invalid character in SWIFT code" warning, even though the same code typed in uppercase passes. Both SWIFT validation paths in the FC transfer handler should accept every Latin letter in either case. Separately, when the number format choice is filled and the form can be saved, the preselected value should be the "G" option rather than "I".

The character check in both the SWIFT validation method and validateSwiftInternal calls StringUtils.containsOnly against a literal allowed-character string. The lowercase part of that string reads "abcdefghijlmnop…", which skips "k". So any input with a lowercase k fails the check. The comment says the character check runs first with its own message, so these codes never reach the format check. The user gets errorInvalidCharInSwiftCode for a legitimate code. The fix is to put the missing "k" back in both literals. I considered uppercasing the value first or using a regex character class, which would make this typo impossible. But the rest of each method probably relies on the value as entered, so the smallest correction keeps the behaviour otherwise identical. Both copies must change together, or the two paths will disagree.

In the number-format block, fillChoice is called with "G" among its arguments, yet the following canSaveForm branch selects "I". The "G" looks like the intended default, so the selection should match it. I should check that "I" is not a valid entry that some caller expects. Tests should cover a mixed-case code containing "k" passing both validators, a code with a non-alphanumeric character still being rejected, and the format choice defaulting to "G" when the form is saveable.